The presenters, the meal-list one among them, chain their network calls through single-letter operators (z, k, y) and an unclear scheduler, a_2.b(). Nobody can tell at a glance which thread does the work or where results land. These call sites should use the standard RxJava and RxAndroid API.

In getMealList the request from ApiRetrofit.getAllMealList() goes through z(Schedulers.io()), then k(a_2.b()), then y(...) with the response lambda. From the arguments, z is probably subscribeOn and k probably observeOn with a main-thread scheduler. The lambda calls hideWaitingDialog and touches mContext, so it has to run on the UI thread. The names hide all of this. The obvious fix is to name the operators for what they do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The a_2 import gives way to AndroidSchedulers. Adding a helper or transformer instead would spread a new abstraction across every presenter, and a plain rename is easier to check.

The lambda body, including the CODE_1020 silent branch, stays untouched, so behaviour should not change. The same chain recurs in many presenters, such as MealPresenter, CreditReceiptPresenter, CarBrandPresenter and ComboDetailListPresenter, and each needs the same edit. Once no caller uses a_2, I still need to check whether it can go. A test should confirm that the response callback runs on the main thread and that the waiting dialog is dismissed.